Tapping the camera-to-GIF feature on the home screen should open video capture, both right away and after the user grants the camera permission (plus external storage read and write before API 29). Today that entry point and the permission flow do not reliably lead to the same take-video step.

Today the click handler for item 7 stores a new ScreenRecordHolder in navigator.callback and then calls navigator.startCapture(). The flow that actually launches capture lives in HomeFeatureBase. Its startTakeVideo() reads pendingTake, does nothing if it is null, and otherwise clears it, logs "goto take video" and launches the take-video activity for result through an ActivityResultHandler bound to the holder's controller. The permission path (ResetLambda) now also works on HomeFeatureBase: actionId 0 calls startTakeVideo() and any other value sets pendingTake to null. So the listener has to use pendingTake and startTakeVideo() too. Otherwise the holder it stores is probably not the one that is consumed, and the granted-permission path finds nothing to start.

I change the listener to use those two members and keep the order unchanged: set the holder first, then request permissions or start. Since pendingTake is typed ScreenRecordHolder, the assignment fits without a cast. I still need to check that navigator is a HomeFeatureBase. The base class already covers the edge cases. A second call is a no-op because pendingTake is cleared before launching, and a denied permission only drops the pending take. Tests should pin down three things. First, a click with permissions already granted launches capture exactly once. Second, a grant arriving later launches it once. Third, a denial leaves pendingTake null and launches nothing.